After the open-network request succeeds and the add-product screen starts, the plant detail screen keeps waiting for that request's result. A later result can then be taken for it and start the add-product screen again. Each open-network request should be handled exactly once.

In the result handler, the `waitForOpenNetw` case first resets `state` to `PlantState.nostate`. On success it then sets it back to `waitForOpenNetw` and starts `MhpAddProductProcedureActivity` with the plant. So only an error leaves the fragment idle. After a success it still waits, and the next result that reaches this handler without a REST error is routed into the same branch. That is probably what causes a duplicate add-product launch or a misread response. The reset at the top is already the right guard. The reassignment on success undoes it, so I drop that line and update the comment to say the reset keeps a later result from being taken for this request.

I still need to check whether anything, such as resume handling or the add-product flow's return, relies on the state staying `waitForOpenNetw` after success. A test should deliver a successful result, check that exactly one add-product intent is started and the state is `nostate`, then deliver a second result and check that no further activity starts. The error path should still end in `nostate` with no activity started.